Several methods in this contact-selection data-source helper use throwaway local names such as str, obj, str1/str2, size2, list2 and members2/member2. They say nothing about what the variables hold, which makes the index-title building, the logging callbacks and the pinyin comparator hard to follow. A couple of reads also carry casts that add noise. I want these locals renamed to say what they mean and the needless casts dropped, so the code is easier to review and maintain. Behaviour, log output and sort order must stay exactly as they are.

The helper builds contact lists and index titles for several pickers. In getContactListForMsgRemainder, the pinyin index letters are gathered into a list called str and handed to listener.onContactUpdated. In the forbid-speak branch, a second array named members2 is walked with a loop variable member2. The two ContactService callbacks, GetMatchedContactList and GetTopRecommandWXFriends, set an Object named obj to either the string "null" or users.length, only to log it. A loop in the pinyin-title builder runs to a bound named size2. The clearing method aliases recentSelectedIndexes as list2. The comparator works on strings named str1 and str2. None of these names says what the value is. The numeric suffixes point to collisions that are no longer there.

My plan is to rename each local to what it holds. The list of index letters becomes indexTitles, which matches the name already used in the two callback methods. The logged value becomes userCount. The loop bound becomes itemCount. The alias of recentSelectedIndexes becomes indexes. The comparator strings become pinyin1 and pinyin2, since they come from getUpperPinyin. For the forbid-speak branch I drop the suffix and use members and member. That branch is an else block separate from the if branch that declares its own array. I still need to confirm that no members variable in an enclosing scope would be shadowed or clash. If one does, the compiler will reject it, and I will pick another name.

In the comparator, the statusOne and statusTwo reads cast UserManager.getWorkCondition(...).first to Integer before unboxing into an int. I intend to drop the cast. That only compiles if getWorkCondition declares a Pair whose first type is Integer, not a raw or Object-typed pair, so I need to check its signature first. Unboxing behaviour does not change: a null first throws on unboxing either way, so dropping the cast adds no new failure.

I am deliberately not restructuring anything else. The odd round trip in getContactListForMsgRemainder, where pyIndex is copied to an array, null-checked and then copied again element by element, could be a single addAll. The userCount Object that sometimes holds the string "null" could be built inline. Both changes would move beyond a pure rename, and the goal here is zero behavioural change with an easy review. So the logged values, the branch order in the comparator and the listener arguments all stay the same. One small oddity is that userCount can hold "null", not a count. I accept that because the name still describes the main case, and the log message is unchanged.

Nothing outside these method bodies should need to change. Every renamed identifier is a local or a loop variable, and no field or signature is touched. The listener still receives the same list object that was filled. recentSelectedIndexes is still cleared through the alias.

For verification, a clean compile is the main check, since it catches a missed occurrence or a type mismatch from the dropped cast. Beyond that, a test should fix the comparator's ordering for items of mType 1. Items with status 3 come after others and status 1 before when online status is supported. Items with empty pinyin sort last. ASCII-letter initials come before non-letters. The rest compare lexicographically. A second check should confirm that getContactListForMsgRemainder still passes the pinyin index letters to onContactUpdated in the same order.